On the new podcast list screen, when scrolling stops with the last row visible, the next page is requested. If it stops again before that request returns, the same request fires again, so the same page can be fetched twice. Only one page request should be in flight at a time. The home list is getting the same protection. Separately, each pull-to-refresh starts a timer thread that never shuts down, and these should not pile up.

Right now the SCROLL_STATE_IDLE branch in NewPodcastActivity calls intokhttplistview whenever getLastVisiblePosition equals getCount() - 1. Nothing records that a POST for the current `pages` is already out. Two idle events before the response arrives send two requests for the same page, and both results probably get appended. I will add an isloading boolean. It is set true when intokhttplistview starts and cleared at the top of both onError and onResponse. Clearing it first thing in onResponse means a parse failure inside the try block cannot leave it stuck. The scroll check then requires !isloading. I considered comparing page numbers or cancelling the earlier call. A single flag is simpler and matches what MainActivity is getting. onRefresh resets pages to 1 and calls intokhttplistview directly, bypassing the guard. That is acceptable, though a refresh during a load could still overlap, and that is worth a later look.

The refresh handler also creates a new Timer each time and never cancels it. Every Timer keeps its own thread alive after the 2000 ms task posts its message. I will make the Timer final and call cancel() inside run() once the message is sent, so the thread ends. A test for this screen should mirror the home test. Scroll to the bottom, fire SCROLL_STATE_IDLE twice before the response arrives, then check that the row count grows by exactly one page and stays there after settling.